Notice, homework and event detail screens mangle their HTML body: a '#' (for example in a CSS colour) cuts the text off, and a '%' (for example "100%") gets misread or breaks the page. The detail content should show exactly as sent. Also, when these screens fail to load, nothing tells the user; they should see the usual network error.

Both detail branches in NoticeDetailActivity, the homework one using response.result.workContent and the notice one using info.msgcontent, hand the body to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData and no base64, the string is treated as data-URL content. A '#' starts a fragment and a '%' starts an escape, so text like style="color:#c00" or "100% 放假" comes out cut off or garbled. The default text encoding is also set to "UTF -8", with a stray space, which is not a valid charset name. I could percent-encode or base64 the body and keep loadData. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler: it passes the string through untouched and takes the charset as a separate argument. With a null base URL, relative links still will not resolve, just as they do not now.

Both Volley error listeners are empty, so a failed request leaves the screen blank with no feedback. I will call netError() there, which probably lives in BaseActivity. EventDetailActivity, PublishClassActivity, NoticeActivity and PublishNoticeActivity have the same empty listeners, and EventDetailActivity uses the same loadData call, so they need the same fix. In the tests I will put '#' and '%' into the notice, homework and event content, then check that the last loadDataWithBaseURL call received the exact HTML, "text/html" and "UTF-8".